The insurance listing screen has noise that makes it harder to read and change safely. It casts values whose types are already known, and the "more courses" link passes a bare number as the course category, so a reader cannot tell which listing it opens. Sibling screens such as the fund listing have the same problem. I want this screen cleaned up so the code states its intent, while tapping rows, likes and "more" links behaves exactly as it does now, including opening the same course category.

At the moment, the skeleton setup casts the result of findViewById to RecyclerView. Both click listeners on fundAdapter cast getItem(position) to MultiItemEntity. The tv_course_more branch writes the literal 2 under "course_type" before it navigates to CourseActivity. findViewById is generic, so the cast on rv_loading is redundant. The fundAdapter cast is probably redundant as well, because the adapter is likely typed on MultiItemEntity. I need to confirm that before I drop it, or the code will not compile.

For the course category, I'm going to use a named constant on CourseActivity, TYPE_OTHER, and not keep the number with a comment. The receiving screen owns what these values mean. FundActivity does the same with TYPE_VIP where it used 1, so both callers share one definition. A constant that lives only in this activity would drift away from what CourseActivity reads. The one real risk is the value itself: TYPE_OTHER has to equal 2, or the link opens a different listing. I'll check that against how CourseActivity interprets "course_type". The key string itself stays as it is.

I'm deliberately leaving item-type 13 and the rest of the click logic alone, so behaviour stays identical and this stays a readability change. The same cleanup runs through DiagnoseListFt, CourseDetailActivity and FundActivity, with renames, named adapter view types and share action codes. A test should pin down that tapping tv_course_more still starts CourseActivity with "course_type" set to 2, and that the like and whole-row handlers still fire only for type-13 rows.